The two-way text listeners, including ForceUpdateTextListener, read the input's current text through a project-local TextBindingAdapter helper. Several copies of that helper exist in different packages under different method names. All listeners should use one shared, standard way to read a view's text as a String.

ForceUpdateTextListener.onChange reads binding.textInput through app.adapters.TextBindingAdapter.getTextString. It then checks formState for null before pushing the value back. The sibling listeners use look-alike helpers from app.adapters, adapters, textbinding and text. Their method names differ: getTextString, getText and getTextValue. That scatter is the problem. It makes every listener depend on a private adapter whose exact behaviour I would have to confirm per package. The stock androidx.databinding.adapters.TextViewBindingAdapter.getTextString already does this job.

I'm switching the import and the single call to TextViewBindingAdapter.getTextString. I'm not consolidating into one of the local helpers, because the framework already ships this and the generated binding code probably expects it. The rest of onChange stays as it is. Every other listener that uses a local adapter needs the same swap. After that, it's worth checking whether the local adapter classes still have any callers. A test should confirm that typing into textInput still updates the form state when formState is non-null, and still does nothing when it is null.